In the map house search screen, three things go wrong. Switching into find-house mode sets the search distance to 2, but the distance slider keeps whatever position it had before. The house-count button stays visible when a search returns no houses. The map's feature collection is reassigned from a background thread. The slider and the count button should match the current state, and features should only change on the main thread.

When mapMode becomes 1, the code sets distance = 2 and calls applyZoom(), but it never moves seekBar. The slider can therefore show a radius that differs from the one being used. I will set it to progress 100 at that point. I am assuming 100 is the position that stands for 2. That still needs checking against the seekBar listener's mapping so the listener doesn't change distance to something else. In the result callback, btn_house_count is only updated when there are houses, so a stale count stays on screen. An else branch that hides it covers the empty case.

The bigger problem is that features is assigned inside the flatMap, which probably runs on an io scheduler while the UI thread reads features for selection and rendering. I will build the FeatureCollection off the main thread and assign it in a doOnNext after observeOn(mainThread). That way the work stays off the UI thread and only the swap happens on it. I'm not just moving the assignment into the final subscriber, because it would have to receive the collection alongside the bitmap map. Selection flags are still dropped, as the comment says. A test should check that features is only written on the main thread, that the button is hidden for an empty result, and that the slider reads 100 after entering find-house mode.